The response panel still depends on the old navigation model type and on answer-handler and working-model methods that have been renamed elsewhere in the project. Because of this, it no longer compiles against the current APIs. It needs to use the current binding type, equation accessor, and answer-recording calls so that recording and resetting answers on submit keep working the way they do now.

Right now ResponsePanel imports Model from the tutor cache navigation package. It casts each entry of answers to that type in hasCorrectAnswer, where it checks isUnset and whether the ChoiceItem is selected. It reads the equation through getWorkingModel().getVariable(). On submit it calls answerHandler.record with the containers kept from answers, or answerHandler.clear when there is no correct answer. Related classes have been reworked under new names. For example, the attempt tracker uses StringUtils, refresh, and new accessor names, and the output form uses the renamed attempt methods. So this panel has to follow the current names too. I'll switch the type to Binding from org.garlavio.navigation. I'll read the equation through getTags(), and I'll call setEntries and initState on the answer handler.

I'm keeping the control flow exactly as it is. Answers are still recorded only once, guarded by submitted, and the reset still clears that flag. The null and blank check on the equation string stays before TokenReader parses it. One thing still needs a look: that every element in answers really is a Binding that is also a ChoiceItem, because otherwise the casts fail at runtime. I also need to confirm that getTags returns the same equation text that getVariable used to return. A test should pin down two behaviours. First, a selected correct choice records the kept containers exactly once across repeated submits. Second, an incorrect submit resets the handler and allows a later record.